On the registration form, date and time fields have to be typed in by hand. Users get the format wrong and the keyboard gets in the way on the collector. When the screen's personalization asks for it, touching a date field should open a calendar and touching a time field should open a clock. The picker should start at the value already in the field, or at the current moment. The chosen value should go back as dd/MM/yyyy or HH:mm (24-hour). Separately, a field that has no choice group should show no group, and real errors in building a group should no longer be hidden.

Right now, when the form builds each field it creates the EditText, applies the length filter and makes it non-focusable if the personalization says so. Nothing else happens for date or time data types, so those fields behave like any other text box. The choice group is fetched through a private wrapper, getChoiceGroup, which calls personalizacao.getChoiceGroup and turns any RuntimeException into null. That catch covers a null dereference in the IP personalization. There, configuroesAdicionais is called on the result even when no layout was inflated for the id. It also swallows every other failure in building a group.

For the pickers, I want behaviour the personalization can switch on, so I gate it on personalizacao.isSetOnTouchListenerForDateTime(). I still need to check that every implementation of the interface answers it sensibly. I also check the field's data type against date and time constants that use Android's InputType values, 20 and 36, in the base screen class. For those fields I set the EditText non-focusable, so the soft keyboard never opens, and attach a touch listener. On ACTION_UP, and only if the view is enabled, it opens the picker. It returns false so any other touch handling the view has still runs. A disabled or locked field then stays inert.

The picker itself is a small helper. It parses the field text with SimpleDateFormat in Locale.US, using dd/MM/yyyy or HH:mm. It seeds a Calendar from the result and falls back to Calendar.getInstance() on ParseException, which covers the empty field. DatePickerDialog months are zero-based, so the callback writes month + 1, zero-padded, in the same dd/MM/yyyy shape. TimePickerDialog uses 24-hour mode and writes HH:mm. I use Locale.US for both parsing and formatting so device locale digits never leak in. One caveat: SimpleDateFormat is lenient by default. A malformed but parseable value such as 32/01/2024 rolls over instead of falling back to today, and that seems acceptable here. I chose a touch listener over an OnClickListener because the personalization flag is phrased around touch. Since the view is not focusable, the first tap reaches it anyway.

For the choice group, I drop the private wrapper and call personalizacao.getChoiceGroup directly. The IP personalization now checks that retorno is not null before calling configuroesAdicionais. So a field without a group gets null back cleanly, and the existing null check in the form still skips adding the group. Real exceptions from inflating or configuring a group will now surface instead of silently removing the widget.

The base class also changes its empty-search behaviour: an empty search text now maps to field 2 instead of -1. The comment there says not every table accepts -1. That is independent of the pickers but belongs to the same round of form fixes. I need new imports in this file for the dialogs, MotionEvent, Calendar, SimpleDateFormat, ParseException and Locale. The lambdas need Java 8 source level, which the project probably already has.

Tests should run through Robolectric on the real form. Touching an empty date field with the flag on should open a DatePickerDialog at today, and confirming should write a zero-padded dd/MM/yyyy value. A field that already holds a date should open on that date. A time field should open a 24-hour TimePickerDialog and write HH:mm. A disabled field should open nothing. Fields without a choice group should build without error, and the empty-search case should query with field 2.